The sign-requests test sets up its environment by hand. It swaps the Rx schedulers for synchronous ones and resets them afterwards, and it fakes the app's package signature through Robolectric's package manager shadow. Other tests probably need the same setup. It should be shared test-support code so each test gets identical behaviour and the test reads as a description of what it checks.

Today setUp in SignRequestsTest points the RxJava IO scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(), so every Rx chain runs on the calling thread. tearDown clears both plugin registries with reset. setUp also reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and assigns a single Signature built from the hex "30820122", so the package looks signed as it would on a phone, and the key server is told its certificate hash. This is boilerplate. A test that forgets one of the scheduler handlers, or forgets the reset, leaks state into later tests. I want two small helpers under testsupport, next to TestServer. Rx.synchronous() installs both trampoline handlers and Rx.reset() undoes both. AppSignature.install(app) sets the same one-signature array on the app's package info.

I'm choosing helpers over a base test class or a JUnit rule because this test already composes static helpers like TestServer.loggedInUser(), and helpers don't force any inheritance. The helpers must behave exactly like today's inline code: the same signature bytes, and both schedulers set and both reset. The KeyGenPresenter setup and the certificate hash the key server is told still depend on that. Then the imports for Signature, RxJavaPlugins, RxAndroidPlugins and Schedulers can go. The test itself is the check: it has to pass unchanged after the setup moves. Other tests with the same inline setup probably need a look afterwards.